The email opt-in change listener, like its sibling for programmatic ads, uses cryptic member names from the preference library, such as `Preference.c_2`, `preference.X` and the host's `e` field, in place of the public API. That makes the code hard to read and tied to internal field layout. It should use the standard preference change-listener interface, key accessor and context accessor, and behave exactly as before.

Today `EmailOptInChangeListener` implements `Preference.c_2`. Inside `applyPreference` it reads the key through the raw field `preference.X` and gets the context for `LoadingDialog.showLoadingDialog` from `((EmailOptInSettingPreference) host).e`. The preferences themselves are moving over in the same pass: `initialise` registers the controller through `setOnPreferenceChangeListener`, the lifecycle hooks become `onAttached` and `onDetached`, and every `this.e` becomes `getContext()`. The listener has to follow. If it keeps implementing `c_2`, the call to `setOnPreferenceChangeListener(controller)` probably won't type-check. Reaching into `e` would also be the last direct field access left. So I swap in `Preference.OnPreferenceChangeListener`, `preference.getKey()` and `host.getContext()`, and make the matching edits in `ProgrammaticAdsChangeListener`.

The behaviour has to stay the same. Only the key "email_settings_preference_key" does any work. A null host means no dialog and no refresh. `forceRefresh` is still set to `newValue` before the refresh. The key is compared with `equals` on a `CharSequence`, so a null key would throw, same as before. I still need to check that the `applyPreference` signature really satisfies the `OnPreferenceChangeListener` interface. A test should cover three things: a matching key with a host shows the dialog and sets `forceRefresh` first, other keys do nothing, and a null host does nothing.